Shrinking a large, detailed bitmap to the 32 KB limit never finishes. The quality loop keeps going past quality 0, and the scaled decode recurses forever once sampling stops making the image smaller. Both should stop at their limits and return what they have.

Today compressToLimit starts at quality 100 and lowers it by 10 while the JPEG is over 32 KB (size in whole KB, by integer division). Nothing bounds it below, so an image that stays large even at quality 0 next gets a negative quality, which compress probably rejects. decodeScaled recurses whenever its input's PNG is over 32 KB, even when the sample size `be` is 1. Then the scaled bitmap is no smaller, so the recursion never ends. The fix adds two stops. The loop runs only while options is 0 or more, so the last try is quality 0 and that data is returned. The recursion runs only when `be` is above 1, and otherwise the scaled bitmap is returned.

A test needs images that cannot be compressed. I'll use seeded random opaque pixels. compressToLimit on a 1200x1000 noise image should return more than 32 KB instead of failing. decodeScaled on a 1000x600 image with a starting value of 1 should sample once to 500x300, which sampling shrinks no further, and return it at that size.